The keyboard has no sparkle decoration: users who pick a sparkle image see nothing fade in or out over the keyboard. Sparkles should appear at random spots while the effect is on. The purchase inventory callbacks should also take the app's inventory type, not a generic holder.

The application class keeps app-wide state in static fields: instance, appOpenManager, splashView and windowManager. It has nothing for a sparkle effect, so the keyboard view and the settings screens have no shared place for the chosen layout, image view and bitmap. I'll add one static animator on MyKeyboardApplication, created eagerly. Its Handler binds to the main looper, so creating it when the class loads does no harm. A single shared object means the screen that picks the bitmap and the keyboard that shows it work on the same state. The step runnable stops by itself when isRunning is false or when the layout or bitmap is null. It skips a layout that has not been measured yet (zero width or height) and removes each sparkle view once its fade ends.

Separately, inventoryListener still takes a MultiTypeHolder. I'll switch that parameter and the import to the Inventory class, and make the same change in RemoveAdsActivity. The IabHelper listener interface probably needs the same signature, which still needs a look. Tests should cover three things. Starting with a null bitmap adds no views. An unmeasured layout gets no sparkles. Each added sparkle is removed after its fade.